The library scan's progress can stop just short of 100 percent when the last artist row is handled, so the progress shown never reaches full for some row counts. For any number of rows, the last row should report exactly 100.

Right now the loader computes progress as 100 divided by artistCursor.getCount(), in float, then multiplied by counter and cast to int. The quotient 100/count is usually not exact in a float. For some counts the product at counter == count lands a hair under 100, and the int cast truncates it to 99. That happens in both places the formula appears: the skip branch for duplicate artists and the normal path after Artist.query. The explanatory comment states the same order.

I'll multiply first and divide last: 100 * counter / count. Both operands are exact integers in float while 100 * counter stays small, so the single division is correctly rounded. At counter == count the exact quotient 100 is representable, so the result is exactly 100. Intermediate values also truncate more predictably. The comment's example still holds: 50 of 200 gives 25. A zero count never reaches the division, because the loop body does not run. A test should check several row counts, including ones that are not divisors of 100. It should assert that the final published value is 100, that values never decrease, and that they stay within 0 to 100.